The Google Sign-In and Kakao calls in this my-page view go through names that don't match the published SDK APIs, such as `GoogleSignInOptions.G`, `.c()` and `UserApiClient.getInstance().F(...)`. They should use the real SDK members so the code builds against the libraries and the logout behaviour is readable and keeps working.

Right now `MyPageView3` builds its Google client from `GoogleSignInOptions.Builder(GoogleSignInOptions.G).c().build()`. For Kakao logout it calls `UserApiClient.getInstance().F(...)` inside the access-token check. It is unclear what `G`, `c` and `F` refer to. The comments describe only their use: one client reused by the Google branches of account management and logout, and Kakao paths that all end in `logoutToIntro`. So I am mapping them to `DEFAULT_SIGN_IN`, `requestEmail()` and `logout(...)`. That keeps the same callback shape: the lambda receives the error, logs, calls `logoutToIntro`, and returns null.

The same cryptic calls probably show up elsewhere in this project (withdraw, other my-page views, login activities, account getters such as `getId`/`getEmail`/`getDisplayName`, `signOut`, `getSignInIntent`, `response.body()`). I should fix them all together rather than add wrappers. I still need to search for any remaining single-letter SDK calls in this file. A test should confirm the view compiles, the Google client still requests email, and Kakao logout with a valid token still reaches `logoutToIntro`.